In BaseActivity, the field that holds the PermissionRequester is named `presenter`, even though it is not a presenter and is exposed through getRequester(). The misleading name makes the permission-handling code harder to follow. Rename it so the field's name matches its type and its accessor, with no change in behavior.

BaseActivity keeps a private PermissionRequester in a field called `presenter`. The field is created in onCreate, returned from getRequester(), reset in onPostResume, and given the result in onRequestPermissionsResult. Nothing about it is presenter-like. It is the object the activity hands out as its requester. The mismatch between the field name, the type and the accessor invites confusion, especially next to the static resume-tracking state and the comment noting that getRequester() returns null before onCreate.

I'll rename the field to `requester` and update every use in the class. Because the field is private, nothing outside the class should need changing, though I'll search the project to be sure no reflection or test reaches into it by name. I'm keeping the lifecycle the same. The object is still created in onCreate, so getRequester() still returns null before then, and onPostResume still calls reset on each resume. Since behavior shouldn't move, existing tests of permission flows should pass unchanged. If a test exists, it should confirm that getRequester() returns the same instance that receives onRequestPermissionsResult.